Submitting a finished exercise set can go wrong in two ways. On devices whose language uses a comma as the decimal separator, the score is probably never produced, because the formatted ratio can't be read back as a number. Even where it works, some results come out slightly off: 4 of 7 right gives 56.999… instead of 57, and the shortened score text then shows the wrong value. Scores and correct rates should be correct whole-number percentages in every device locale.

`txfloat` formats a/b with a `DecimalFormat("0.00")` that uses the device's default locale. The submit path then runs `Double.parseDouble` on that string. In a locale with a comma separator, 4 of 7 formats as "0,57" and the parse fails. The same text is used for both `score` and `rightrate`. I'll build the formatter with `DecimalFormatSymbols(Locale.CHINESE)`, which keeps '.' as the separator, and leave the two-decimal output unchanged. `Locale` is probably already imported in this file, but I need to check. The sibling `txfloat` helpers in `CtkMainActivity` and `ScjMainActivity` need the same fix.

The second problem is floating point. 100 × 0.57 gives 56.999…, and `scoretemp` is cut to four characters before the logged-in submit, so the server would get "56.9". Wrapping the product in `Math.round` and casting to double turns it into 57.0, which becomes "57.0". A full score stays 100.0, which is still cut to "100.". I'm applying this rounding only to `score` and `rightrate`, because fixing the parse alone would still leave values like 56.999…. Callers must still pass a non-zero exercise count.

Tests should check three things. `txfloat(7, 9)` returns "0.78" even with a comma-decimal default locale. 4 of 7 right yields a score of 57.0. A full score still yields 100.0.